The gift dialog click dispatcher still imports and calls the old room hint dialog and its select-popup callback, which were replaced by a tip dialog and a rank-select listener. The dispatcher should use the new types so it compiles and the confirm click still reaches the listener.

Right now GiftDialogClickDispatcher imports room.RoomHintDialog and room.SelectPopupCallback. On the confirm branch it dismisses the dialog first, as the comment says, then reads dialog.listener and calls positiveClick() on it. Those types have moved: the tip dialog is now room.RoomTipDialog, and the callback is room.dialog.RankSelectListener. The listener is probably a function type now, because it takes the clicked view in place of a no-arg positiveClick. I import the new types under the old names with import aliases. That keeps the rest of the file's references unchanged, which is a smaller edit than renaming every use.

The call site becomes listener?.invoke(view). The dismiss-before-invoke order stays, and the safe call still covers a null listener. I still need to check that RoomTipDialog exposes a listener property with that signature, and that the other dispatch branches do not use positiveClick as well. A test should check that a confirm click dismisses the dialog and then passes the same view to the listener exactly once, and that a null listener does not crash.